When shapes drawn by a shape plugin change in a panel whose transform does not flip the y axis, the panel does not repaint the right area. The dirty region is worked out as if content maxY always lands on the smaller panel y, so with an unflipped y axis the requested rectangle ends up wrong and stale or missing shapes stay on screen. Repaint requests should cover the changed content whatever the direction of each axis. A test should prove this for a panel that does not flip y.

In PluginPanel the content bounds are mapped to panel space by transforming a lower and an upper corner with fromContentToPanel. The rectangle then takes x from lower, y from upper, width from upper.getX() and height from lower.getY(), and the comment says so plainly: it assumes y is flipped and x is neither flipped nor rotated. For a default panel that keeps y pointing down, upper.getY() is the larger value. So y starts at the bottom edge and the height comes out negative or close to zero. The repaint strategy gets a rectangle that does not cover the shape.

The fix is to build the area from the smaller and larger of the two transformed corners on each axis. I floor the minimum, ceil the maximum and keep the 2-pixel margin on every side. This serves flipped and unflipped y, and a flipped x too, at no extra cost. I could branch on the sign of the transform's scale, but that means more code and still gets rotation wrong. Taking min and max of two corners is also not exact under rotation; handling that would need all four corners or a transformed bounding box. Whether any panel rotates is something I still need to look at. The comment's worked example for the flipped case still gives x=-2, y=88, width=14, height=14, so I keep it and replace the assumption.

The test subclasses DefaultPluginPanel and overrides repaint(long, int, int, int, int) to put each request on a queue. It activates a ShapePlugin, clears the queue and adds a state holding one Rectangle2D at (20,20) of size 120×80. The first request is probably for the old, empty bounds, so the test skips it. Then it asserts that the next area contains that rectangle. This assumes the default transform maps content to panel coordinates unchanged, which I should confirm.